The login screen's failure paths have no test coverage. We need to pin down three behaviours. When WeChat authorisation is refused, the user should stay on the login page, see the server's toast ("微信授权失败，请重试") and no "登录成功". Tapping the logo there must never delete an account. When a create-family request cannot reach the server, the user should land back on login with a "创建家庭失败" toast.

The login tests exercise the happy paths: agreeing, logging in, creating a family. I want the failure paths pinned down as well, so a regression can't silently report success or leave the user stranded. For a refused WeChat login I blank the WX_AUTH_CODE system property, agree, tap 微信登录, and check three things. The output carries the failure toast, it lacks "登录成功", and route is still pages/index/login. The logo on that page probably has some tap handling, and I want proof it touches no account. So I seed backend.store.users with a fixed User, tap logo.png through find, settle the host, and assert the user is still there. That needs backend.User imported.

For the create-family failure I log in a new user, press newUserButton, and run the 确定 tap inside unreachable so the request fails. Then I assert the route falls back to pages/index/login and the screen holds the 创建家庭失败 toast. Whether the app code already behaves this way still needs a look; the tests will tell.